The binding classes register their views with raw numeric resource ids, such as 2131362613. Nobody can tell which view each slot refers to, and the numbers break silently if resource ids are renumbered. Each mapping should name its view's resource symbolically, so the bindings are readable and stay correct across builds.

In ThreeButtonBinding, the static block fills sViewsWithIds with seven literal integers mapped to slots 1 through 7, and only five of those views are kept as fields. The literals hide which layout view each slot is. They also rely on aapt assigning the same numbers forever. I will switch them to R.id references: close_view, fragment_bottom_verification_v2, content_text, fragment_bottom_verification_v4, negative_button, positive_button and verification_action_button. Slot order must stay exactly as it is, because the constructor and the mapped views depend on those slot indices.

I will not just add a comment beside each number. The number would still go stale, and the compiler would not check it. Sibling bindings have the same problem with view ids, layout ids in setIncludes, drawables and strings, so they get the same treatment. Several generated-style names such as fragment_bottom_verification_v2 are unclear, but I keep them as the resources are named. Each R symbol still needs a check that it resolves to the id the literal had. A test should inflate the layout and assert that each of the five field views is non-null and has the expected id.